The service-name preference screen content still points at the old update-service-name screen and at view-model members that the reworked view model no longer offers. The neighbouring preference screens (mobile, email, notifications) already use the newer accessors. This screen should follow the same pattern so it compiles against the current view model and UI modules and behaves the same as before: it shows the status, the loading state, the message dialog and the temporary "updated" text.

The invoke method of UpdatedConfirmationScreenContent renders three pieces. First it calls UpdateServiceNameScreen from servicename.UpdateServiceNameScreenKt, passing the serviceNameStatus field, loadingState and the raw $onDismiss lambda. Then comes the MessageDialog, fed from the messageDialog field. Last is showTextIfVisible for the "updated" string, gated on updatedVisible. The view model has been reworked elsewhere. The sibling content classes now read getMessageDialogData(), isSendingCode() and getMobileFlow() and wrap callbacks with io.l_2.of. This class still uses the old field names and the old package, so it probably no longer lines up with the rest.

I'll import the screen from app.servicename.UpdateServiceNamePreferenceScreenKt. The status comes from getServiceNameOn() and the dialog from getMessageDialogData(). The dismiss callback gets wrapped in io.l_2.of, as the confirm and update-mobile screens now wrap their callbacks. The visible-text helper is renamed to visibleMessage. loadingState, updatedVisible, the composer flags (72, 8, 2, 0) and the string resource stay as they are. The only open point is whether any other callers still use the old servicename package or field names; they need a look. A test should check that dismiss still reaches $onDismiss through the wrapper, and that "updated" appears only while updatedVisible is set.